HSL keeps its own private clamp for saturation and lightness. Other classes also re-implement clamping and bitmap creation inline. These small helpers should live in one shared place so every class bounds values the same way, and so fixes happen once.

Today HSL's setS and setL call a private static clamp that returns 0 below zero, 1 above one, and the value otherwise. The converter's channel method does the same thing inline against 0..255. The crop and collage code build bitmaps by hand. The MyMath class in util is meant to hold these numeric helpers, so I am dropping the private clamp and calling MyMath.Clamp(s, 0f, 1f) and MyMath.Clamp(l, 0f, 1f), with an import of util.MyMath. The hue setter's wrapping is not a plain clamp, so it stays as it is.

One thing needs checking: MyMath.Clamp must have a float overload taking (value, min, max) with the same inclusive bounds as the old helper. It should return the endpoints rather than reject them. NaN handling may differ too. The old code let NaN through because both comparisons are false, and Clamp might not. A test should set S and L to -0.5, 0, 0.5, 1 and 1.5 and expect 0, 0, 0.5, 1 and 1.